The dialog code passes bare numbers, such as 0 for a font style, where named constants exist. A reader has to know the numeric encoding to see what is meant. The dialogs should use the named constants throughout, so the intent is obvious and the appearance does not change.

In this dialog, both the dialog's own setFont call and the one on jOptionPane1 build a SansSerif 11-point font with a literal 0 as the style argument. The value is Font.PLAIN. The number works but reads as magic, and the same pattern runs through many sibling dialogs. Some of them carry explanatory comments like "Style 0 is Font.PLAIN". There are also bare FlowLayout and TitledBorder integers elsewhere.

The fix is to swap the literal for Font.PLAIN. The constant's value is 0, so the rendered font is identical and behavior should not change. I keep each file's existing import style: Font here, and the fully qualified java.awt.Font in files that already qualify it. I don't introduce a shared font helper, because that would be a larger refactor than a readability cleanup needs. No test is really needed beyond compiling. If anything, a check that the dialog font's style is still PLAIN at size 11 would pin it down.